The element-key class depends on cryptic, unreadable types: f_2.b_2 and f_2.c_2 for elements and keys, l_2 for the cast function, and g_2.e for parameter checks. This makes it hard to read, and callers cannot use it with standard Java types. It should depend on readable element and key abstractions, take an ordinary java.util.function.Function as its safe cast, and use readable null checks. Key-matching and casting must keep working exactly as they do now.

Today ElementKey takes a base key of type f_2.c_2 and a safe-cast function of type l_2, and checks both parameters with g_2.e. If the base key is itself an ElementKey, the constructor unwraps it, so the stored baseKey is always the root key. matchesKey returns true when the key is this instance or is the stored root. castElement applies the cast with l_2's method d. None of these names say what they do, and the rest of the code is already moving to readable replacements. ThrowableHelper now uses Checks, and Options now uses androidx ArrayMap. This class should follow the same pattern.

I will use the new ElementContext interface, with its nested Element and Key types, in place of the f_2 types. I will use java.util.function.Function in place of l_2, so castElement calls apply, and Checks.checkParameterNotNull in place of g_2.e. I could have kept l_2 behind a thin wrapper, but Function is the standard type and spares callers one more dependency. The unchecked cast of the safe-cast function to Function<ElementContext.Element, E> mirrors the cast already there. The unwrap-to-root behaviour and the identity comparison in matchesKey stay exactly as they are. Subclasses and callers that pass l_2 lambdas or f_2 keys will probably need updating, and that still needs a look.

A test should check several cases. A key nested two levels deep should match the root key and itself, and should not match an unrelated key. castElement should return what the function returns, including null. Passing null for baseKey, safeCast, key or element should throw a NullPointerException whose message names that parameter.